The listener classes that MainActivity wires up for the search box, the category request and the category icon downloads have meaningless numbered names. Nobody reading the activity can tell which handles query submission, search close, the category response, its errors or icon loading. They should carry descriptive names, and each should do exactly what it does today.

Today onCreateOptionsMenu hands the SearchView a MainActivityClosure for query text and a MainActivityClosure2 for closing. getCategories passes MainActivityClosure3 and MainActivityClosure4 to the JsonArrayRequest as its success and error handlers. The category loop hands each icon request a MainActivityClosure6 along with its DocumentCategory. The numbering says nothing about the role, and the gap at 5 adds to the confusion. I'll give each class a name that states its job: MainActivityQueryTextListener, MainActivitySearchCloseListener, MainActivityCategoriesListener, MainActivityCategoriesErrorListener and MainActivityCategoryIconListener. The call sites in MainActivity then read as documentation.

This is a rename, so behaviour stays the same. Submitting a query filters HomeFragment's documentAdapter with the query. Closing the search filters it with an empty string. The category response goes back into the activity. Errors are ignored. An icon response calls setCategoryMenuItemIcon with the category ID and the bitmap. The bridge call MainActivity.access$000 in the categories listener has an unclear name. I'll leave it alone for now, but it needs a check that the target really exists in MainActivity. The old numbered classes should probably be deleted so they aren't left in two copies. I also need to search for any other references to them. The useful check is manual: search, close search, and category menu items with icons should all still work.